Two spots in the HTTP helper are hard to read. The GET helper builds its query URL in a variable called `getStr`, which reads as if it were a plain string and not a URL. The generic request sender passes a bare `1` as the HTTP method. Both should state their meaning directly, with no change in behaviour, so later readers don't misread them.

The GET helper starts from baseUrl plus "?" and walks the param map. For each key it appends key=encoded-value followed by "&", then hands the result to RequestManager.getInstance().get with a random actionId. The local holding that result is named getStr, which says nothing about it being a URL. Renaming it to url makes the intent obvious. The string built stays the same, trailing "&" included. This is a cleanup, so I'm deliberately not touching the trailing "&". Further down, sendRequest gets a literal 1 for the method. In Volley, Request.Method.POST is 1, so importing com.android.volley.Request and passing the named constant keeps the value identical and documents that it is a POST. I'm choosing the library constant over a local constant so the value stays tied to Volley's definition.

Nothing else in this file needs to follow, since getStr is local. I should still check whether other code passes raw method numbers to sendRequest. A test should confirm the GET URL for a known param map is byte-for-byte unchanged. It should also confirm the sender still issues a POST.